This playlist manager service no longer matches the Playlist class it depends on. It still refers to the file helper, its failure check, its cancel field, the playlist's title, and the expander's metadata fields and track-building call by names the Playlist API no longer uses. The sibling playlist managers are being brought in line with the same API. Until this one is too, it will not build, and loading, saving, cancelling and expanding playlists are unavailable. The service should keep its current behaviour: the age check on load, cancellation on CANCEL and on destroy, and expansion from resource arrays.

Today the service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. `loadPlaylist` creates a new one, calls `open`, and checks `isCancelled()` and `hasError()` before comparing `now - loader.timestamp` against the maximum age. `savePlaylist` builds one around the playlist. The CANCEL branch and `onDestroy` flag a running load by assigning `Playlist.PlaylistFile.CancelReason.CANCELLED` to `cancelReason`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `description`, `url`, `author` and `version` onto it, and calls `addTracks(...).build()`.

The sibling managers are being moved onto one shape of the Playlist API. In that shape the helper is `Playlist.PlaylistLoader`, its failure check is `isFailed()`, and the cancel flag is the `state` field, which takes `PlaylistLoader.CancelReason` values. They also read `open`, `timestamp` and `readPlaylist`. This file already uses `open`, `timestamp`, `isPending` and `isRunning`, so its gap is narrower. It has the type name, `hasError`, `cancelReason`, `title`, the four expander fields, and `addTracks`. Each of these probably fails to resolve now, which is why the whole file stops compiling rather than only one path.

I will rename these references in place and leave the logic alone. The only other choice would be adapter shims in Playlist that keep the old names alive. That would leave the managers disagreeing and keep two vocabularies in the Playlist class, which is the inconsistency being removed. The expander metadata is the one spot that changes meaning rather than just spelling. The copied fields become `expansionMode`, `shuffleMode`, `repeatMode` and `activityClassName`, so the rebuilt playlist keeps its playback modes and activity class. The comment above that block still calls them "descriptive fields" and may deserve a tweak. The title passed to the expander becomes `playlist.name`. I still need to confirm in Playlist that the expander exposes all four as assignable fields, and that `expand` has the same four-array signature that `addTracks` had.

Behaviour has to stay the same at the edges. A max age of zero or less still disables the check, and a future timestamp still counts as stale. Cancellation is still written from the main thread into a volatile loader and read on the worker. `onDestroy` still leaves a save running when status is SAVING. Assigning `state` from both threads has the same race as `cancelReason` had, no better and no worse. The `loader == null` checks right after construction are dead code, but they do no harm and fall outside this rename.

A test should show that a fresh file loads and sets FRESH, that an old or future-dated file sets STALE, and that a loader reporting `isFailed()` yields no playlist. A CANCEL intent, or destroying the service while a load is pending or running, should leave the loader's `state` at CANCELLED. An expansion should produce a playlist whose id, name, expansion, shuffle and repeat modes and activity class name match the source. Other managers not yet updated should be checked for the same old names.